Several classes in the launcher app, MainActivity among them, call ThrowableExtension.printStackTrace from Google's desugar runtime package. The app's own source should not depend on a build-tool internal class just to log an exception. Each catch block should print the stack trace the ordinary way, and the stray import should go away, with error handling left as it is.

In MainActivity there are three catch blocks that log through ThrowableExtension.printStackTrace: the reflective scroller setup on mViewPager, the delayed WifiHelper.scanWifi call, and HomeKeyEventCatchService.start. The same pattern shows up in the USB, battery, package and network receivers, in WeatherPresenterImpl and in FileOpener. The helper sits in com.google.devtools.build.android.desugar.runtime. That package belongs to the build toolchain, not to any API the app is meant to call. Naming it in source ties compilation to that class being present. Calling Throwable.printStackTrace() directly does the same job with no extra import.

I will swap each call for t.printStackTrace() or e.printStackTrace() and remove the import from each file. If an import stays behind in any file, that file may fail to compile. So I still need to search the project for leftover ThrowableExtension references, including in files I have not opened yet. Control flow stays the same: FileOpener still returns false in its catch blocks. No test is needed beyond a clean build and confirming that exceptions still reach the log.